The heredity check screen no longer fits the fake action bar library and the app's current config and network helpers, so it stops building along with the other fragments being moved over. It should declare its title, layout and right-hand "完成" menu entry in the library's current form, respond to that entry through the current callback, and rebuild its menu on start. Its submission should go through the heredity-specific network call and carry the current user's uid, as the sibling fragments now do.

Right now HeredityCheckFragment uses the fake action bar annotations in their single-value form: FTitle, FLayout, and an FMenu with id, title, icon, position and fragment. It overrides onMenuItemClick, calls refreshMenu in onStart, and reads serverConfig.getUserId(), probably from a field the base class used to supply. When the entry at position 0 is chosen, it sets the activity result to 200. In the submit path it sends the four risk codes and the user id, made into a string by appending "", through NetEngine.collectShare. That name says nothing about heredity.

The library now uses named attributes: titleRes, layout, and an FMenu with menuIds, titles, iconIds, positions and fragments. The callback is onActionSelected and the menu rebuild is setupAllMenu. HealthTrackFragment and HeredityAssessFragment are moving to the same names, so I'm doing it the same way and not adding a local adapter. For config, those siblings each hold their own AppConfig from App.getAppConfig() and call getUid(). I'll do the same rather than count on an inherited field. The submit goes to NetEngine.submitHeredity, which matches getHeredity on the assess side. Its arguments and the HeredityCheckFragment$1 callback stay as they are.

The menu still has one item, with id 1 and position RIGHT, and Fragment.class as its target. The switch still reads the argument as a position, so I need to check that onActionSelected still passes 0 for this single item. If it now passes the menu id instead, result 200 would never be set. A test should check that choosing "完成" sets result 200 and that the submission carries getUid() as a string. Any other code that overrides onMenuItemClick or calls collectShare still needs a look.